Activities and fragments each call a differently named startup helper: setupActivity, prepareActivity, init, apply, or a helper on AppUtils. This makes it unclear which one applies the saved settings. I want one consistently named entry point everywhere. The language splash screen should also apply the chosen language, not just store it.

Right now the language splash's onCreate calls AppSetup.setupActivity(this) before inflating its layout. When the user confirms a language, it calls AppSetup.saveLanguage, then sets the language-selected flag, then routes on isIntroDone. Other screens reach what is probably the same startup work through setupActivity, prepareActivity, init, apply, or AppUtils.prepareActivity. I'm collapsing all of these into AppSetup.applySettings. It goes after super.onCreate and before setContentView, so the layout inflates with the settings already applied. On the confirm path I'm switching to AppSetup.changeLanguage, which says better that the language is changed, not only persisted. I still need to check that it writes the value that getLanguage() reads back, because the logging right after depends on that.

I'm not adding a shim that keeps the old names alive. That would leave the inconsistency in place. So every caller has to be updated together: the splash, charge, legend, monitor, language, do-not-disturb, intro and main activities, plus the discharging fragment, which passes getContext(). A test should confirm that after a language is picked, AppSettings reports that language and isLanguageSelected() is true. It should also confirm that an activity's inflated views reflect the applied settings.